When a user has declined camera access, the QR scan dialog warns them and offers a "Próbáld újra" (try again) button. Pressing that button crashes the app, so the only way forward is to cancel. The button should ask for camera permission again so the user can go on to scan a code. Separately, a scan result that comes back empty should not break the success callback.

In QrDialog the permission state decides what to show. If access is granted it shows CameraDialog. If shouldShowRationale is true it shows DeniedDialog. Otherwise it launches the permission request from a SideEffect. DeniedDialog's confirm button calls TODO(), which throws, so the retry path crashes. DeniedDialog has no handle on cameraPermissionState, so the simplest fix is to give it an onRetry callback next to onDismiss, wire the confirm button to it, and have QrDialog pass a lambda that calls cameraPermissionState.launchPermissionRequest(). That keeps DeniedDialog a plain presentational dialog, the same shape as the other AlertDialog wrappers in the project. Looking up the permission state inside the dialog would couple it to accompanist. The dismiss button keeps calling onDismiss. Any other callers of DeniedDialog, if there are any, need the new parameter too, and I should check for them.

In CameraDialog the BarcodeAnalyzer callback hands its value straight to onSuccess(String). The analyzer probably reports a nullable raw value, so I will pass it.orEmpty() and keep the public signature non-null. The unbindAll call and its comment stay as they are. A test should check that tapping retry in DeniedDialog calls onRetry and not onDismiss, and that tapping cancel calls only onDismiss. Checking that a null barcode reaches onSuccess as "" is worth adding if the analyzer can be faked.